The sign-screen tests build a finger stroke on the signature pad by hand: a private helper in the test class assembles and dispatches each touch event itself. Form tests now need the same kind of drag on the sticker view to move, scale and close stickers. Touch simulation should be written once and shared by every screen test, so strokes in different tests behave the same way.

Right now the private draw(sign) in SignTest finds the SignaturePad. It takes one SystemClock.uptimeMillis() base and walks a fixed list of five points. The first point is sent as ACTION_DOWN, the last as ACTION_UP and the rest as ACTION_MOVE, each 20 ms apart, through dispatchTouchEvent. Nothing about this is specific to signatures. FormTest is about to drag stickers and pull the scale icon, and copying the loop there would mean two copies that could drift apart.

I'm adding gesture(view, vararg points) to the AppTest base class with the same loop, and draw becomes a one-line call passing the pad and the same five points. The stroke the pad receives should stay as it is, so the SignTest assertions on saved signatures need no change. I'm also adding drawn(view) to render a view into a bitmap, plus a hasInk overload that takes a Bitmap, because AddTest and FormTest both draw views themselves. With the loop gone, the SystemClock and MotionEvent imports can come out of SignTest.

One edge case: with exactly two points, the first is DOWN and the last is UP with no MOVE in between. That is how FormTest will tap the close icon.